On the friend ladder screen, collected steps show a checkmark in the wrong colour. An orange-themed step shows a red checkmark, and a red-themed step shows an orange one. Each step's checkmark should match the colour of its outline and circle, so the ladder looks consistent.

In LadderStepsAdapter, each step picks its colour scheme from a `when` branch. The orange branch sets the orange outline on `placeholder` and `collectButton` and the orange circle on `circle`. It then gives `collected` the red checkmark drawable. The branch that uses `red_outline_rounded` and `red_circle` does the reverse and gives `collected` the orange checkmark. The two drawables were simply swapped between these branches. The fix is to give each branch its own colour's checkmark. I am leaving the branch structure alone, because only the image references are wrong.

While I'm here I should also check the purple and yellow branches, and any others, to confirm that their `collected` image matches their outline and circle. I can't rely on the assumption that only these two are off. A test, or a quick check on a device, should show that for each colour index the `collected` drawable has the same colour as `circle`. It should also confirm that the orange and red checkmark drawables actually exist and look as their names say.